When the app is installed without a UMENG_CHANNEL in its manifest, the splash screen never moves on to MainActivity. No pay-status request goes out, so nothing ever triggers the jump. Also, when requests fail, it is unclear whether the splash might start MainActivity more than once through a delayed jump. The splash should always lead to MainActivity exactly once, whatever the channel or network state.

In SplashActivity, the startup code reads UMENG_CHANNEL from the application meta-data. A pay-status request is sent only when that value is non-null, and returnPayStatusInfo is what moves the app on. A missing metaData bundle throws, and the catch swallows it. A missing channel just skips the request. In both cases the screen can sit on the splash indefinitely. I want both paths to move on the way a failed request does. The delayed jumps should run on a handler owned by the activity, and onDestroy should call removeCallbacksAndMessages(null). That way a pending jump cannot fire after the splash has already finished and start MainActivity a second time. The alternative is a separate flag check inside every delayed runnable, which would scatter the guarding.

For tests, I extend the existing both-requests-fail case in StartupTest. After the first MainActivity start, it idles about 2000 ms and asserts that no further activity is started. I also add a case that removes UMENG_CHANNEL from the package's meta-data and checks that MainActivity starts and the splash is finishing.